The seat entity exposes the values the seat grid and the gift panel's seat row read through single-letter public fields: b, c, d, e, f, i and m. Reading the adapters, nobody can tell that entity.d means "a user holds the seat" or that entity.i == 2 means female without opening the entity and reading its comments. This makes the binding code hard to review and easy to get wrong. I want these fields to have descriptive names that say what each one holds. Behaviour stays exactly as it is, and the seat grid and gift panel keep working unchanged.

Today LantaRenSeatEntity keeps two sets of fields. The room screen writes the named ones: userName, userAvatar, isUsed, isClose, isMute and userDetail. The display side reads short copies: b, c, d, e, f, i and m. A private copyToShortFields() fills the copies. It sets i to 0 and then parses userDetail.getSex() when it is present, falling back to 0 on a NumberFormatException. It runs at the end of the Parcel constructor, inside getHeat(), and inside hasUser(). The class comment says this is because those are the first values the seat grid and the gift panel read of a seat.

The problem is only naming. SeatListAdapter checks entity.d, entity.e and entity.f, sets the name from entity.b, loads the avatar from entity.c, takes the frame URL from entity.m, and picks the girl or boy background on entity.i == 2. WheatAdapter loads item.c. None of these reads tell you what is being read. I will rename the fields to displayName, displayAvatar, displayOccupied, displayClosed, displayMuted, displayGender and displayProfile. The "display" prefix keeps them clearly apart from the source fields they copy. The helper becomes copyToDisplayFields(). The Javadoc on the class, on getHeat() and on hasUser() should change to match.

One alternative would be to remove the copies and have the adapters read userName, isUsed and the others directly. That would also remove the odd side effect of getHeat() and hasUser() refreshing state. But it changes behaviour: displayGender is derived from userDetail, and anything that relies on getHeat() or hasUser() being called first would need a second look. That is a bigger step than this task, so I keep the copy mechanism and its call sites exactly where they are and only rename.

Everything else stays as it is. The order of writes in the Parcel constructor, the gender parsing with its 0 fallback, and the return values of getHeat() and hasUser() do not change. Parceling itself is not affected by the rename: the Parcel constructor reads heat, selected and index and then copies, so the display fields are rebuilt rather than read from the parcel. I should still check that writeToParcel does not touch b through m.

The fields are public, so every reader has to change in the same step. In SeatListAdapter that covers all the d checks, plus b, c, e, f, i and m. In WheatAdapter it covers both uses of c. WheatAdapter tests item.displayAvatar before calling item.hasUser(), so on the first bind the avatar check sees whatever was copied last. That ordering is the same before and after the rename, and I am not changing it here. I also need to search the project for any other `.b`, `.c` and similar reads on this type. Short names like these are easy to miss with a text search, so I will rely on the compiler to catch them.

A test should build an entity with a user, mute set and userDetail sex "2", call getHeat(), and assert each display field equals its source and displayGender is 2. It should repeat the check with a sex value that does not parse and confirm displayGender is 0. A parcel round trip should confirm the display fields are copied again in the Parcel constructor.